The league popup windows no longer compile against the league beans, which now expose their selection state as a Kotlin property rather than Java-style setters. LeagueSixPopupWindow needs updating to the current bean API so the project builds again, with selection behaviour unchanged.

Right now LeagueSixPopupWindow flips selection by calling setSelected(true) and setSelected(false) on LeagueSixBean items in the adapter data. It does this when a tapped position differs from lastSelected. It also calls setSelected(true) on the first entry of titleList during setup. The beans probably now declare the flag as a Kotlin property named isSelected. From Kotlin code, that property has to be written with assignment syntax, so these setter calls no longer resolve. The same breakage shows up in LeagueRegionPopupWindow and ScreenPopupWindow, and both move to property access together. The lines that still call the old setters all need converting before anything builds.

I am keeping this a pure syntax swap to isSelected = true or false. I am not touching the selection logic. The position != lastSelected guard stays as it is. So does the lastSelected update, and so does flagging titleList[0] whatever select is, including the fact that it is the caller's own object. A quick check should confirm three things. Tapping a new position marks it selected and clears the previous one. Tapping the current position changes no flag. The first bean is flagged after setup.